The boolean overloads of the getters (such as `getMetaInfo(boolean)` and `getAvailabilityZone(boolean)`) use a different parameter name in each class: `b`, `aDefault`, `check`, `util`, `set`, `bInit`, `createNew`, `deep`, `lazyInit`. None of these says what the flag does. The parameter should have one consistent, self-describing name across the model classes, so readers and IDE hints show that passing true initializes the list.

In this response class, `getAvailabilityZone(boolean b)` and `getMetaInfo(boolean b)` delegate to the no-arg getter when the flag is true. For `getMetaInfo()`, that getter creates an empty `ArrayList` when the field is null. When the flag is false, they return the raw field, which may be null. The behaviour is fine; the name `b` is the problem. Across the model classes the same pattern has picked up many names, and some of them, like `deep` or `check`, suggest the wrong meaning. I'll settle on `init` everywhere, because it describes the lazy-initialization path.

This is a parameter rename only. Java callers pass arguments by position, so no call sites change, and the method signatures stay binary-compatible. I'm not touching the bodies, the true/false semantics, or the `Serializable` fields. The other model classes with the same overload need the same edit. A test only needs to confirm that true returns a non-null metaInfo list and false returns the field as it is.